The observer dispatcher handles its own finish-activity case (kind 0), but it also carries branches for kind 1 and higher that cast the target to a payment options bottom sheet or a VPA verification activity and change their views. This ties it to unrelated screens. Kinds other than 0 should do nothing, so the dispatcher serves only its own page.

For kind 0, `onChanged` finishes the activity, and I leave that case alone. For kind 1 it casts `value` to `PaymentOptionsPageResponse.BottomContainerData?` and `target` to `PaymentOptionsBottomSheet`. It shows the bottom container, sets its spacing, updates the action button, and posts a runnable built from an unclearly named `c_2(sheet, 4)`. It returns early if the post happens, and otherwise hides the container. Any other kind casts `target` to `VPAVerificationActivity` and sets the message text when the text is non-null. These branches belong to other pages. I believe nothing constructs `ObserverDispatcher` with a kind other than 0, but I still need to check every constructor call before I rely on that.

I could split the branches into separate observer classes. If no caller uses these kinds, though, that only moves dead code elsewhere. Throwing on an unknown kind would be louder, but it could crash at runtime. So kind 1 and the `else` branch become no-ops, with a short comment explaining why. Imports such as `ViewUtils2`, `ResourceUtils`, `R` and `ZButtonWithLoader` may then be unused and need a look. A test should pin down that kind 0 still finishes the activity, and that kinds 1 and 2 with any target and value, including null, do nothing and throw no cast exception.